Backgrounds on several surfaces currently take their shape from an app-level density default rather than being explicitly rectangular. Examples are the address card row, the price comparison badges and columns, the statistics section and the inspiration cards. The wanted outcome is that each of these backgrounds is painted with a plain rectangle. The visuals should no longer depend on what that shared default happens to resolve to.

Right now the address card row builds its modifier by calling ComposeHelpers.background on the full-width modifier with the surface colour and DensityDefaults.DEFAULT as the shape. It then adds clickable with onClick, the txtAddress test tag, a minimum height of 80 and padding of 16. Sibling call sites pass DensityDefaults.DEFAULT, DensityDefaults.defaultShape or DensityDefaults.DEFAULT_SHAPE in the same slot. Relying on that shared default ties every background to whatever it resolves to, which probably was never meant as a shape choice. The intent is simply a rectangle, so I'll pass RectangleShapeKt.getRectangleShape() from Compose graphics directly and import it.

I'm not introducing a local constant or redefining the default. Changing each call site explicitly keeps the shape visible where the background is drawn. The order of the modifier chain stays untouched, and so do clickable, the test tag, heightIn and padding, so layout and tag lookups behave as before. The same substitution has to be made in the price comparison, statistics, address whisperer, inspiration and placeholder files. Whether DensityDefaults' shape still has other callers needs a look. A test should check that the txtAddress row still responds to clicks and that its background fills the full rectangular bounds.